The screens that talk to the school backend (milestones, nursery, privileges, adding a child, payments) read the logged-in user's id through an accessor with an unclear numbered name, `getUserId_2`. That name says nothing about which id it is or why these requests use it. We want every request that sends `directorID`, or a teacher's class id, to read the id from a clearly named accessor for the current user. The values sent to the server must not change.

In this fragment the teacher's `onClickStudentItem` handler sets `postClassId` from `CreativeApp.getInstance().getUserId_2()`. `apiGetSubjects` puts the same value under `directorID`, and `getAllLevel` passes it to `getMilestoneAllLevel`. The same call is scattered through `NurseryFragment`, `PrivilegesFragment`, `AddChildFragment` and `PaymentMenuFragment`, as the director or owner id, and in `NurseryFragment` also as the teacher's class id. The comment in this fragment has to explain it as "the user's own second ID", which shows the name does not carry its meaning.

I'll switch every call site to `getCurrentUserId()` on `CreativeApp`. It has to return exactly what `getUserId_2()` returns now, so the `directorID`, `classID` and path arguments stay the same. I'm not renaming the fields each screen sends, because the backend expects those parameter names. Other screens probably still call `getUserId_2()`, so I need to search the whole project and replace every use. After that I'll decide whether to remove the old accessor or keep it delegating for a while. The teacher-side comment that mentions a "second ID" is worth another look so it matches the new name. A test should check that for a logged-in director and for a teacher, `directorID` and the teacher's `postClassId` match the current user's id. It should also check that the milestone, nursery, privileges, add-child and payment requests send the same values as before.